The chat background settings presenter uses names that don't match how the screen talks about things. It says "used" ware, "image", "color" and "gradient colors", a page index, "requestWareInfo", "applyBackground" and "recoverDefaultBackground". The screen itself means the background picture, the received and sent bubble colours, the applied versus the currently selected position, loading, saving and resetting to the default. This mismatch makes view code hard to read and easy to wire up wrongly.

I want the presenter's public API and the state's selection accessors to use the screen's vocabulary, with behaviour exactly as it is today.

The presenter reads the wares from interactor.getModel().getWares(). It finds the ware whose isUsed is "1" to supply an image from image1, a colour from rgb1, and a two-stop gradient from rgb2 and rgb3. It also offers per-index variants of those three. The rest covers loading, applying the selected background, restoring the default ware, and reporting the used index and the selected index. The behaviour is fine. The problem is naming. Callers in the view must know that rgb1 is the receive bubble, that rgb2 and rgb3 are the send bubble, and that the "page index" in the state is really the selected position in the list.

I'm doing a straight rename with no behavioural edits. Here is the mapping:
- getUsedImage becomes getBackgroundUrl.
- getUsedColor becomes getReceiveBubbleColor.
- getUsedGradientColors becomes getSendBubbleColors.
- The index variants become getReceiveBubbleColorAt, getSendBubbleColorsAt and getBackgroundUrlAt.
- requestWareInfo becomes loadBackgrounds.
- applyBackground becomes saveBackground.
- recoverDefaultBackground becomes resetToDefault.
- getUsedIndex becomes getAppliedPosition.
- getSelectedIndex and setSelectedIndex become getSelectedPosition and selectPosition.

The "At" suffix separates the index lookups from the ones that search for the applied ware. "Applied" versus "selected" captures the real distinction: what is saved versus what the user is currently previewing.

I considered keeping the old methods as deprecated delegates. The presenter is only consumed inside this feature, though, so two names for each operation would just prolong the confusion. I'm also leaving the interactor's own methods, such as requestWareInfo, alone. Only the presenter-facing surface and the state accessors need to speak the view's language.

The presenter already calls getSelectedIndex and setSelectedIndex on the model. The state class probably still exposes getPageIndex and setPageIndex over its pageIndex field, so it needs those accessors renamed to match. The background update listener sets the index to 0 before posting "setBackgroundComplete", and it also has to call the renamed setter. Every caller of the old presenter names, most likely the settings activity, its adapter and any click listeners, needs a look and an update. A discard path that puts the selection back to the applied position before finishing would now read naturally as selectPosition(getAppliedPosition()). The same pass touches other presenters and the navigator's openUrl, and each of those renames also needs its callers checked.

The edge cases stay as the Javadoc describes, and the comments should move with the methods unchanged. getAppliedPosition returns 0 both when the first ware is applied and when none is. getReceiveBubbleColor returns 0 when nothing is applied, which is indistinguishable from transparent black. The index lookups return 0, null or "" once the index reaches the list size; for example, 2 wares and index 2 gives 0. resetToDefault does nothing on an empty list or when no ware is default. saveBackground still passes a null bgId onward when the selected index is out of range. I'm noting these so nobody reads the rename as a fix for any of them.

Tests should pin that the renamed methods return exactly what the old ones did:
- With wares where one has isUsed "1", getBackgroundUrl returns its image1, getReceiveBubbleColor returns its parsed rgb1, and getSendBubbleColors returns the parsed rgb2 and rgb3 in order.
- With a null list, those return "", 0 and null.
- The "At" variants return 0, null and "" for an index equal to the size.
- getAppliedPosition returns 0 with no applied ware and the right index otherwise.
- selectPosition followed by getSelectedPosition round-trips through the state's renamed accessors.
- After the update listener finishes, the selected position reads 0.